The widget tests repeat the same setup. DeviceAndStepWidgetProviderTest and DeviceValueWidgetProviderTest each build their own fresh account in kilograms, store a main member with a weighing from an hour ago that carries a BMI and a body fat value, and then configure the widget manager the way a launcher runs it, where every update replaces the widget's views. Because the copies drift apart, every tweak has to be made twice. I want one shared definition of this fixture that both tests use, so that the widget tests keep agreeing on what "a weighed main member" and "a launcher" mean.

Right now storeLastValues in DeviceAndStepWidgetProviderTest creates an AccountEntity named "widget-" plus System.nanoTime() and puts it in AppSettings with weight unit 0. It saves a main MemberEntity with id 41, then saves a weighing through HomeTestSupport.weighing from an hour back with BMI 23.4 and body fat 18.2. The method ends by taking the ShadowAppWidgetManager and turning on setAlwaysRecreateViewsDuringUpdate. DeviceValueWidgetProviderTest repeats the same steps with the prefix "value-widget-", member 52, weight 64.3, BMI 21.7 and body fat 0. The two tests differ only in those values and in the extra data each one adds afterwards: a temperature with 8000 daily step goal and stored steps in one, a blood pressure reading in the other.

I'll move both pieces into package-visible static helpers on DeviceAndStepWidgetProviderTest. launcherWidgets returns the configured shadow manager. weighedMainMember takes an account prefix, member id, kg, BMI and body fat, stores all of it, and returns the member. I could put them in HomeTestSupport instead. But they are specific to widgets and only these two tests use them, so keeping them next to the first user keeps HomeTestSupport smaller. The helper returns the member rather than setting it in AppSettings. The step test needs to set the step goal before it calls setMember, while the value test never calls setMember, so the caller has to decide that. The helper also saves the member before the caller changes the step goal, which reverses the ordering relative to the DAO save, where the step goal used to be set before the save. Temperature unit and blood unit stay in each test because only one test needs each.

One detail comes out of this. The step test used to read its account name from a local variable to build the steps key. Once the account is created inside the helper, the test has to read it back from AppSettings.getInstance().getAccount().getAccount(). This is still today's key under that account plus DateUtils.getDateKeyForOffset(0). The widget manager is now fetched at the start of the method instead of the end. This should be harmless because the manager does not depend on the stored data, but it's worth a quick check. In DeviceValueWidgetProviderTest the imports of AppWidgetManager, MemberDao, SomaticDataDao, AccountEntity, MemberEntity and SomaticDataEntity become unused and should be removed.

The existing widget assertions are the real test. Both classes should pass unchanged. The step widget should still show 72.5, 23.4, 18.2, the step count and "09:30". The value widget should still show 64.3 and 21.7 and read body fat as zero. Each run should still get a unique account name, so data from earlier tests can't leak in.